The calculation class still carries bare magic numbers and literals. These include the pi text "3.1415926535898" used when substituting π, the token-type codes 3 and 4 in the hex/decimal conversion loops, and the 40 limit on the e^x and factorial inputs. The rest of the calculator is being moved onto shared named values, and this file falls out of step with it. The readability cost is real, and a limit or type code changed in one place would quietly diverge here. The goal is that this class reads its values from the shared definitions, with calculation results unchanged.

Today the calculation class hardcodes several values. When it replaces "π" tokens it appends the literal "3.1415926535898". The two conversion loops, hex-to-decimal and decimal-to-hex, convert only tokens whose PCalcUtil.getLastStringType is 3 or 4 and copy all other tokens through unchanged. The "ex" branch computes Math.exp only when the value is at most 40 and otherwise returns "OverNum". The factorial branch returns "Error" for a negative count, builds the product with BigDecimal for a count of at most 40, and falls through otherwise. None of these numbers says what it means, and the same type codes and limits appear across the util and activity classes.

The other classes now compare against SkyEngCalc_Value.TYPE_NUM, TYPE_EXPNUM, TYPE_LEFT_BRACKET and the rest, and use INPUT_MAXCHAR and DIGIT_MAXLEN. This class should follow the same holder. I plan to use TYPE_NUM and TYPE_EXPNUM for 3 and 4, STRING_PI_NUM for the pi text, and a single INPUT_FUNC_MAX_VAL for the shared 40 bound of e^x and factorial. One constant for both fits because the two checks guard the same input ceiling. Splitting them would suggest they can differ, and nothing here needs that. I am not creating a second local constants class. A single holder is the point.

The main risk is silent behaviour drift. STRING_PI_NUM must be exactly the same digit string so that results and displayed precision do not change. TYPE_NUM and TYPE_EXPNUM must equal 3 and 4, or the converters would start converting or skipping different tokens. INPUT_FUNC_MAX_VAL must be 40. The comparisons keep their form: the e^x check stays at most or equal, the factorial check stays at most or equal after the negative check, and the double versus int comparison still behaves the same. I still need to confirm these constants exist in SkyEngCalc_Value with these exact values, because this class depends on them.

Tests should pin the boundaries. e^x at 40 returns a number and at just above 40 returns "OverNum". Factorial of 40 is computed, factorial of -1 gives "Error", and factorial of 41 behaves as it does now. Replacing π gives the same expansion as before. In the hex/decimal round-trip, numeric and exponent tokens convert, operators and brackets pass through, and an unconvertible token still returns "Error".